In the question list, a recycled row can show the image of whatever question it held before. A GIF question can also show a stale still image beside its GIF, and a PNG question can keep a leftover GIF. Each row should show only its own question's image. The ad row should also release its old ad view properly when it is rebuilt.

RecyclerView reuses view holders, and the question row binding only ever sets things. When the GIF loads, it sets ivGifImage but never touches ivNormalImage. So if that holder last showed a PNG question, the old bitmap stays visible. When loading the GIF throws an IOException, the code falls back to a bitmap thumbnail for ivNormalImage but leaves the previous GifDrawable in ivGifImage. The fix is to clear the other slot in each branch: hide ivNormalImage when the GIF loads, and set ivGifImage's drawable to null in the fallback. I still need to check whether the existing thumb branch makes ivNormalImage visible again. The test expects it to be VISIBLE after a PNG rebind. I'm resetting state in the two branches rather than in a reset block at the top of bind because that keeps the change small.

For the ad row, the code calls removeAllViews without destroying the child, so I cast the first child to AdView and call destroy() before removing it. CourseAdapter has the same kind of stale icon and needs clearing too. The test should bind one holder to a PNG, then a GIF, then a PNG. It should check that the GIF drawable is set and the normal image is GONE, then that the GIF is null and the normal image is VISIBLE.